The chat code still uses awkward "m"-prefixed accessor names on the message model: the game-sticker content getter and setter on MsgBean, and the text getter on the nested text-content class. BootInfo is also imported from a racing models package even though it is general startup data used by chat, settings, login and profile screens. These names mislead readers and tie unrelated screens to a racing package. Please give the accessors plain bean-style names and have BootInfo come from the HTTP model package everywhere it is used. Chat behaviour must stay the same.

Today ChatActivity reads the game-sticker payload of a message through MsgBean's getmGameStickersMsgContent and writes it back with setmGameStickersMsgContent. When filtering out empty text messages it parses JSON into MsgBean.TxtContent and calls getmContent on it. The stray "m" is probably the member-field prefix carried into the accessor name. It makes the API read oddly. The getter on MsgBean is also lazy: it decodes the Base64 content only for game-sticker messages and caches the result in the gameStickersMsgContent field. Renaming it leaves that logic as it is.

The field is already called gameStickersMsgContent, and TxtContent's field is already content, so the bean names should be getGameStickersMsgContent, setGameStickersMsgContent and getContent. I rename them outright instead of adding new names and deprecating the old ones. The old and new names would sit side by side, and the prefix would keep spreading. A straight rename makes the compiler list every caller. ChatListAdapter's gameText also calls the getter, so it moves along with ChatActivity. Any other callers the compiler reports get the same treatment.

I checked whether getContent on TxtContent collides with anything. MsgBean has its own getContent and setContent for the raw payload, which ChatActivity uses when it rebuilds a game sticker. TxtContent is a separate nested static class, so the two do not clash. Gson fills TxtContent by field, not by getter, so renaming the getter does not change how the JSON is read. The empty-text check still treats a null TxtContent or an empty content string as empty.

In the resend path, only message type 21 with non-null game content gets a new result. Sticker type 1 gets a new dice roll, type 2 gets a new guess, and the ext is set to "-1". The new ext, result and message are then copied into the cached content object, and the adapter resets the animation. In the mark-played path, ext becomes "1". A fresh GameStickersMsgContent is built from the new bytes and stored, and the row is updated by target and fp. Each of these calls changes only its name, so the control flow and the values written stay the same. I need to catch every occurrence in those blocks. A missed one would not compile, so I cannot half-finish this.

BootInfo is imported from com.lanralor.base.racing.models in ChatActivity and in several other places: a web or link screen, the preferences and account holder, a chat adapter, and a few screens in the mine module. It is boot or config data fetched alongside BootInfoApi, so it belongs beside LoginModel in com.lanralor.base.http.model. The class itself probably moves to that package. Every importer then switches to the new path, including ones in other modules, and any Gson or serialization setup that names the class by its full path still needs a look.

Testing is mostly the compiler, plus some behaviour checks. Resending a dice or guess sticker should still produce a new result with ext "-1" and reset its animation. Marking it played should store ext "1" with the same type and result. A text message whose JSON has no content, or empty content, should still be filtered as empty. Screens that read BootInfo from preferences should still load saved values after the package move. That last point is worth confirming if it is ever stored under a type-qualified key.